Several places in the app clear or reset colors by passing a bare 0, for example as the status bar color, view backgrounds, bitmap erase colors and the empty first layer of fade drawables. A reader can't tell at a glance that 0 means fully transparent. These spots should state that intent plainly, without changing how anything looks.

In this activity, setup makes the status bar see-through by calling getWindow().setStatusBarColor(0), so the call video can draw behind it. The calls before it also set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the LAYOUT_FULLSCREEN flags. An ARGB int of 0 is transparent black, so the behavior is already right. The trouble is only that the literal reads like "no color" or a default, and the comment above it has to carry the meaning. I'll pass Color.TRANSPARENT instead, which is defined as 0, so nothing changes at runtime. That means adding the android.graphics.Color import to this file.

The same cleanup probably belongs in the other files that clear backgrounds, erase bitmaps or build ColorDrawable(0) fade layers, and each needs the import where it is missing. I'll leave real non-zero literals such as 0xf000000 alone, since those are actual tints. Because the value is the same, no behavior test is needed. A build check that every touched file compiles with the new import is enough.